The compose content classes, including PointsValueContent, copy the incoming composer into a second local (composerImpl, or impl elsewhere) and then use only that copy. The alias adds nothing: it points to the same object and is never reassigned. It makes the code harder to read, because a reader has to confirm that two names mean one composer. I want these functions to use the composer parameter directly, with no change in behaviour: the same group keys, the same text and frame calls, the same changed-flag masking and the same ComposeResult returned.

PointsValueContent.invoke starts by assigning composer to a local named composerImpl. Both variant branches then route everything through that local: startReplaceGroup with the variant's key, the helper call androidx.media3.common.util.e.m that builds the label, the Compose call on the framed label with changed masked by 0xe, and the endReplaceGroup calls. The local is a plain val set to the parameter, so every call already reaches the same composer. Nothing is lost by removing it, and there is one fewer name for a reader to track.

The fix is to delete the alias and write composer at each call site, in both the variant 0 branch and the else branch. I could keep the alias and rename it to something clearer, but any second name still makes a reader check that it is the same object. Using the parameter directly removes that question. The group keys (1332057527 and 426023960, plus the per-branch keys passed to e.m), the width test width > 0.0, the choice between a fixed width and maxWidth = Double.infinity, the alignEnd handling, and the masking with 0xe all stay exactly as they are. This is purely a renaming at the call sites.

The sibling content classes repeat the same pattern and need the same edit so the code stays consistent. RangeListBuilder uses composerImpl and composerImpl2 around remember and changed calls. AlignedFrameContent and LabeledTextContent use impl. In RangeListBuilder the rememberedValue and updateRememberedValue calls have to move over along with the group calls. I'll check that I don't miss any use of an alias, since a leftover reference would no longer compile once the declaration is gone.

The call order on the composer should stay exactly the same. That includes the number of endReplaceGroup calls after each startReplaceGroup in PointsValueContent. I'm leaving that count untouched here, but it deserves its own review, separate from this cleanup. A test should render each variant with a positive width and with zero, negative and NaN widths, then compare the composer's sequence of group calls and the result against the current behaviour. If a snapshot of the group start and end calls comes out identical before and after, the refactor is neutral.